In exam marking, the question chooser popup shows stale "marked" counts. After I score a student and move on, reopening the chooser still shows the counts from when it was first built. Each question row should show how many answers are marked so far, so graders can see their real progress.

Right now the onClick branch for iv_question_toggle and tv_question_name calls quesSelectDialog.showPopupWindow(rl_title) and nothing else. The popup is probably built and filled once, likely when the fragment sets up. Any scores submitted after that through submitAndNext are never reflected in the rows. The fix that fits is to refresh the dialog's data right before showing it, using its refreshData method. That means the counts are current at the only moment anyone can see them. The other option is to push updates into the dialog after every submission, which would touch more places and need an observer on the view model. I still need to check that refreshData reads the latest marked state and not a cached list.

The test should mark one answer with the keyboard and advance with img_next. Then it waits for the student label to read "学生2" and opens the chooser from tv_question_name. It asserts the rows read "第13题   (已阅  1/2)" and "第14题   (已阅  0/2)". The helpers for reading popup rows and their texts need to be imported in that test.